The job-level Robolectric tests carry "J" numbers in their names and class comments, such as j20_j21_addWithPickers... on test methods and "J20-J22:" in class Javadoc. These numbers point at an outside job list that readers of the test code may not have. They make the method names long and noisy, and they go stale or mislead whenever that list is renumbered. The test names and class comments should describe only the behaviour they check, with the J numbers gone. Test logic and coverage should stay exactly as they are.

In the address tests, the class comment begins "J20-J22:". Each @Test method starts with one or two job codes, such as j21_ or j20_j22_, before a descriptive name like editPrefillsRegionsThenSaveUpdatesAndDeleteAfterConfirm. The rest of each name already says what the test checks, so the prefix adds nothing for someone reading the code or a test report. It only makes sense next to a numbering that lives outside the tests.

I will drop the prefixes and keep the descriptive tails unchanged. I considered keeping the numbers in an @see line or a comment above each test, but then they would still go stale. Renaming the tests to some new scheme would throw away names that are already good. So the class comment keeps its wording about the address list, editor with region pickers and picking an address, without the "J20-J22:" lead-in. For example, j22_rowReturnsChosenAddressToCaller becomes rowReturnsChosenAddressToCaller.

The same clean-up has to go across the sibling job-test classes so the suite reads consistently: orders, recharge, prizes, shares, snatch records and the other job tests. Inline comments that begin with a job code, like the "J35:" note in the share test, lose their prefix too. Where a name bundled two jobs, as in j32_webPageWithTitle_j34_prizeDetailClosesWithBack, the middle code goes and the two halves join with an underscore.

Each new name has to stay unique within its class. None of them should clash once the prefixes are gone, but I need to check that in every file. I also want to search for any remaining "j<number>_" names or "J<number>" comments in files I have not opened yet. Build configs or CI filters that select tests by these old names also still need a look. No behaviour changes, so no new test is needed. The suite should report the same number of tests, all passing, just under the new names.